Re-entering places after a restart misbehaves. Places monitored by the server interface (flag 999) get no re-enter request at all. Other places are always queued for archive-and-enter, whatever was asked. Separately, a consumer blocked on an empty work queue ignores interrupts and keeps waiting, so shutdown cannot stop it. Re-entry should ask only to enter, for every place, and a waiting consumer should stop when interrupted.

In loadArchivedHistory, a place whose getWhoWillMonitorFlag is 999 is skipped outright, so it never gets an ENTERPLACE request. Every other place gets a hard-coded "ARCHIVEANDENTERPLACE" request, so a caller that asks only to re-enter triggers archiving as well. I'll push the requestType that was passed in. I'll let flag 999 through only when that type is ENTERPLACE, because those places must still never be archived. Both ITQueue.pop variants catch InterruptedException and then wait again. That is why a consumer thread at shutdown never leaves. I'll rethrow the exception and declare it on both signatures. Callers of pop and pop(String) will then need a look, since they must now handle or declare it. I'm also making cleanupDomino3 throw after logging, so the shutdown step that called it counts as failed. The default ITMasterController constructor set logger to null after already using it, and it never set the app parameters. I'll create the logger first and default ITAppParameters there.

The test should re-enter a flag-1 place and a flag-999 place. Each should leave exactly one queued request, and that request's type should be ENTERPLACE. It should then start a daemon thread blocked in pop() on an empty queue and wait until it is WAITING. Interrupting it should make the thread finish.